The JVM abort from Robolectric's native graphics is only guarded in AiChatScreenTest. Any other test that a fork runs first and that loads images on a worker thread can still crash the whole run. The guard should protect every test, whatever order they run in.

AiChatScreenTest has a @Before, lookUpNioClassesOnTheTestThread, that makes a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. Robolectric's native graphics look up their java.nio classes once, on first use. If that first use happens on an image loader's worker thread, the JVM aborts. Because the buffer copy sits in one class, it only helps when that class runs before anything else in the fork that touches native graphics. The lookup is once per JVM, so whichever test runs first decides the outcome, and a per-class fix can't cover that.

I'm moving the same buffer copy into AppTestRunner's beforeTest, right after restartComposeSignals, so it runs on the test thread before every test. Repeating it is cheap. Then I'll delete the class-level @Before and drop the ByteBuffer import it needed. A useful check is a fork whose first test loads an image off the main thread and completes without the JVM aborting.